The screen background drawable renders differently when it is drawn a second time, for example after an invalidate. The base gradient comes out washed out instead of opaque. On the welcome screen, the soft glow toward the top right is barely visible. Every draw should give the identical image, with the full gradient and a clearly visible glow.

The drawable uses one shared paint. It fills the base with a LinearGradient shader and, on the welcome screen, draws two rings before filling the whole rect again with a RadialGradient glow. A shader is still modulated by the paint's alpha. The ring helper probably sets the paint colour from its argument, and those colours (0x1437E8FF, 0x30A9EDFF) carry a low alpha that stays on the paint. So the glow drawn right after the rings is scaled down to almost nothing. On the next draw, the base gradient starts from whatever alpha was left behind, so a redraw does not match the first frame.

I could save and restore the paint state, or give ring its own paint. The smallest fix that removes the dependency on call order is to set the alpha to 255 right before each shader fill: the base rect and the radial glow. Colour-based draws already set their own alpha. The test should draw the same drawable twice into fresh bitmaps and assert that they are the same. It should also check that on the welcome screen the green channel near the top right exceeds a left-edge pixel of similar gradient shade by a clear margin, which shows the glow is there.